B_2 does not compile against the current TriIntFunction interface. That interface is now generic, and its abstract method is no longer named apply. B_2 uses it to read from its InputStream target, so that read path needs to conform again and build.

B_2 lists TriIntFunction as a raw supertype and overrides apply(obj: Any?, offset: Int, length: Int): Int. That override casts target to InputStream and obj to ByteArray, then returns whatever InputStream.read gives back. Probably TriIntFunction now takes type parameters, and its single abstract method is apply2. If so, the raw reference and the override no longer line up with the interface, which would explain the failure. Going by the override's parameter order and return type, the arguments should be Any?, Int, Int, Int, with Any? first and the Int result last.

I am keeping the body exactly as it is. That means short reads and -1 at end of stream still pass straight through, and @Throws(IOException::class) stays. Renaming the interface method back is not an option for me, because I am only working in this file. Callers that used to call apply on B_2 through this interface still need a look to confirm they now call apply2. A test should check that apply2 returns the same byte counts, and -1 at end of stream, as calling read directly on the stream.